The key picker for adding a key to a TV or set-top-box remote labels each key with a bare enum-style name such as "POWER". These labels don't match the localized wording that the same keys get in scene actions. The picker should show each key worded as its action is, so users see one name per key everywhere.

Right now the fragment builds keyNames by taking each enum constant's name() and dropping everything up to the first underscore. That gives untranslated, uppercase labels. SceneUtils already words TV, STB and IPTV keys for actions by using the key byte directly as the ordinal of DbTvKeyType, DbStbKeyType or DbIptvKeyType. So I want that wording reachable from a key type and a key byte, not only from an action. I'll pull the per-type switches into helpers and expose one entry point that takes the database type and the key byte. The picker can then pass databaseType() and key.ordinal() cast to byte. Because the describers index values() with that byte, the ordinal lines up exactly. The quick-key chooser for library remotes should use the same entry point, so both pickers agree with the actions.

The switch has no case for some keys, and those come out as an empty string. That would leave blank cells in the grid. Back and Home are missing on TV, so they need their own cases. The rest of each enum still needs a look.

A test should check, for every key that each picker lists, that the label is non-empty and equals what the action description yields. It should also check that no key throws an out-of-range exception.